The parking-spot location-enabled observer still goes through unclear helper names: at.i_2.F for the result check and the state flow's i(...) for the atomic update. That makes the state-update loop hard to read or verify. It should use the standard Kotlin coroutine and flow calls its sibling handlers are moving to, with unchanged behaviour.

Right now invokeSuspend in ObserveLocationEnabled calls at.i_2.F(obj) on entry, which is probably the result-failure rethrow. It then loops reading mutableStateFlow.getValue() and calls mutableStateFlow.i(value, copy(...)). That call is a compare-and-set on the view model's state, with mask 1023 so that only isLocationEnabled takes the new value from Z$0. The names tell a reader nothing. StartLocationUpdates is moving to kotlin.ResultKt.throwOnFailure and MutableStateFlow.compareAndSet, and FindMyParkingSpotAction to MutableStateFlow.compareAndSet, so this file should match them.

I am only swapping names. The retry loop, the mask and the returned Unit.INSTANCE stay exactly as they are. I keep the positional FindMyParkingSpotState.copy here rather than the named Kotlin copy, because the bit mask depends on field positions. I still need to check that compareAndSet has the same semantics as i, so that a failed CAS keeps retrying. A test should confirm that toggling the flag updates only isLocationEnabled and leaves every other field intact.